The confirm-screen renderer for gift exchanges depends on cryptically named helpers pulled from the io.ktor.utils.io package. They are `n()` for formatting point amounts and `H(...)` for navigation. It also uses the old `viewLoading` and `viewError` binding names. This makes the screen hard to read and ties it to an unrelated library's internals. The renderer should instead use the project's own amount-formatting and navigation helpers and the current binding view names. It should show the same point values and navigate to completion exactly as before.

Right now `ConfirmUiStateRenderer` toggles `viewLoading`, `viewError` and `scrollView` from the state flags. It shows the SKU name and the required point amount via `n()`. When `state.point` is non-null, it writes the remaining balance into `footerText`, computed as `it.toInt() - info.requiredPoint`. Once `exchangedGiftDetailId` is set, it calls `H(action)` on the nav controller. The helpers `n` and `H` are imported from io.ktor.utils.io, and their names say nothing about what they do. The same pattern shows up in the cashing, revo, loan and split-select binders, so this is one step in a broader cleanup.

I'll swap `n()` for `formatAmount()` from app.numeric. I'll route navigation through `EventBusPoster.navigate(findNavController(), action)`, which the sibling binders use now. That is better than inventing a local extension with a clearer name. I'll also rename the binding references to `loadingView` and `errorView`. That depends on the DetailScreenBinding layout ids being renamed to match, which probably happens elsewhere in the same effort and needs a check. Behaviour must not shift: the null-point case still skips the footer, and a null giftItem still leaves the gift fields alone. A test should assert the formatted required and remaining amounts, for example 1200 held and 500 required giving 700. It should also check that the completion action is navigated exactly once when a detail id appears.